The reworked home screen needs a few shared pieces it does not have today. When the device's location is off, the user should be told and offered the location settings, and the screen should carry on once that offer is closed. It also needs to forget the saved delivery address so it does not come back on a later start, drop cached saved addresses so they are fetched again, and show order ETAs as minutes.

Utilities already has isLocationEnabled, which is true when either the GPS or the network provider is on. Home only gets a yes or no from it. The rewritten home fragment, which now uses FusedLocationProviderClient directly, needs more: the off case handled, and a way to resume its flow afterwards. I'm putting these helpers in the Utilities companion next to isLocationEnabled and keeping them small, so other screens can reuse them.

ensureLocationEnabled returns true straight away when location is on. Otherwise it shows an AlertDialog with location_is_off and an open_settings button that starts ACTION_LOCATION_SOURCE_SETTINGS, and returns false. I hook onClosed to the dismiss listener, not the button, so it runs on every way the dialog closes, whether the user taps the button or cancels. The other helpers are these. isPermissionRequestedBefore reads the kept permission string as "asked before" when it is non-empty. cachedAddresses is a @JvmField list that home clears when it shows again. resetLocationState writes null under CURRENT_ADDRESS.key through AppPreferences. formatEtaMinutes builds "25 Minute" from the minutes and R.string.minute. The home fragment still needs wiring to these helpers.

Tests should check several things. With location on, there is no dialog and the call returns true. With location off, it returns false and onClosed fires after dismissal. After the reset, the CURRENT_ADDRESS key is empty. The ETA text is the number followed by the minute string.